The "other delivery" screen's scan button drives the barcode scanner library through classes and methods with unclear single-letter names (d_2, e_2, a, b, c and so on). The scanner library is being used through its proper QrConfig and QrManager API across the app, and this fragment needs to follow so it builds against that API. Scanning must behave exactly as it does today: the same prompt, title, colours, icon, sound, scan type and orientation, and each successful scan still fills in the waybill number.

Today `buildScanConfig` creates a `d_2.a_2` builder and makes about twenty terse calls on it. It sets the hint "将条形码对入取景框，即可自动扫描", several boolean toggles, two colours from resource 2131034214, a speed of 3000, the integers 2, 1 and 3, the back icon 2131689474, the title "运单条码", a title background colour from 2131034341, white title text, and then it calls `a()` to build. The click listener gets `e_2.b()`, passes the config through `a(...)`, and starts scanning with `a(getActivity(), new e_2.c_2() {...})`. The callback's `a(String)` hands the result to `setDeliveryNum`. None of these names say what they do. Other fragments, such as SetEsLinkFragment, are moving to `QrManager.getInstance()`, `init`, `startScan` and `OnScanResultCallback`, so this file has to move with them.

The hard part is matching each call to the right named setter without changing any value. Several calls share a name and differ only by argument type. `a(String)` is the description text, `a(int)` the corner colour, and `a(boolean)` auto-zoom. `b(String)` is the title text, `b(int)` the back image, and `b(boolean)` only-center. The single letters `c` through `h` split the same way between booleans and ints, while `i` takes only an int. I will keep every argument and the original call order, so the created `QrConfig` matches what is built today. I could pull one shared config builder out for all the fragments, but each screen passes its own title and prompt. Keeping this fragment's own `buildScanConfig` avoids changing the other screens.

The callback method becomes `onScanSuccess(String)`, and its body stays the same. Each scan overwrites the number, so the last successful scan wins, as the comment says. A new config is still built on every tap. That matters because `init` replaces the state on a singleton manager that other screens share.

Besides the imports and this file, every other place that still uses `d_2`/`e_2` probably needs the same change, and I still need to look for them. A test, or at least a check on a device, should confirm a few things. The scan screen should show the "运单条码" title with the same colours and back icon. The light, album and zoom controls should stay hidden while the description stays visible. The barcode scan type and orientation setting should be unchanged. A successful scan should put the scanned string into the delivery number field.